Several list fragments track which of their tabs is active in an int field called `phuket`. The name says nothing about what the field holds, so anyone reading the refresh, load-more, filter and tab-click handlers has to work out from context that it picks the select_type sent with each list request. The field should carry a name that says it is the currently selected tab, in this job list screen and in the sibling fragments that use the same pattern. Comments that mention the field should match. Nothing the user sees should change: each tab must still load the same data.

In this job list fragment an int field, `phuket`, starts at 1. The three tab labels set it to 1, 3 or 2 when tapped. Four places read it: the pull-to-refresh handler, the load-more listener, the filter-event subscriber and the address-event subscriber. Each runs the same if/else-if chain. Tab 1 sets select_type to "0", tab 2 to "4", tab 3 to "3", and then calls airportModel.getAirportData with type, page, keyword, cate_id, province and city. The class Javadoc refers to the field by that name. The field comment records that any value other than 1, 2 or 3 makes those handlers send no list request.

The problem is only the name. It describes nothing about the field, so a reader can't see that it is the active-tab index driving select_type without tracing every write and read. The same field name is used in WorkAttentionFrag, WorkrecomeFrag, CoordinationFragment and GroupFragment. Renaming it in one fragment and leaving the others would make the tab pattern look different from screen to screen, so I'll rename it in all of them together. I'll use `selectedTab`, which says what the value is and matches how the comments already describe it.

The code invites bigger changes. I could turn the int into an enum or named constants, or fold the repeated if/else-if chain into one helper that maps tab to select_type. I'm not doing either here. The comments describe behaviour for out-of-range values. Each fragment maps tabs to different select_type strings ("0"/"4"/"3" here, "0"/"7"/"4" in GroupFragment, and WorkrecomeFrag forces "5" for value 2). The branches also differ in small ways, such as this fragment's load-more passing literal strings while refresh passes the select_type variable. Merging or retyping them could change which request goes out in some edge case. A pure rename keeps every comparison, assignment and request argument exactly as it is, so it is easy to review and carries no behaviour risk.

The edge cases are mechanical. Every read and write has to be renamed, including the assignments in onClick and all four handler chains. The comments mentioning the field need updating too: the class Javadoc here, the GroupFragment Javadoc, and the remarks in CoordinationFragment's refresh handler, category subscriber and onClick. The fields are private to each fragment, so nothing outside the class should reference them. I still need to search the whole project for any remaining `phuket`, including reflection-free string uses, layout or resource files and other fragments beyond the ones I already know about. A field left unrenamed would probably still compile but would defeat the point. The field in WorkAttentionFrag is declared but may have no readers; I'll rename it anyway so the name is consistent.

Beyond those fragments, the search may turn up more classes using the same tab pattern. I'd rename them the same way. Where one of them touches the field only through a comment, only the comment changes.

For testing, the key point is that behaviour is unchanged. A test should check the tab-to-request mapping in this fragment. After tapping the dynamic, attention and up-to-date labels, refresh, load-more and the filter and address events must call getAirportData with select_type "0", "4" and "3" respectively, at page 1 for refresh and the events, and at the incremented page for load-more. Comparable checks in GroupFragment ("0", "7", "4") and CoordinationFragment would confirm that the sibling renames altered nothing. A clean build plus a project-wide search for the old name finishes the job.